Several spots in the codebase contain casts that do nothing, such as wrapping an integer literal in an int cast when building the floating overlay window's layout parameters. These clutter the code and trigger IDE/lint warnings. The overlay should behave exactly as before, only with that noise gone.

In FloatingWindowGFG, the WindowManager.LayoutParams for the overlay are built with a width written as (int) 467. The literal is already an int, so the cast is pure noise and the linter flags it. The height argument is different. It is height * 0.17f, a float expression, so its (int) cast actually converts the value and has to stay. I'll drop only the cast on the literal. The TYPE_APPLICATION_OVERLAY type, the FLAG_NOT_FOCUSABLE flag and the TRANSLUCENT pixel format all stay as they are.

The same cleanup is going on elsewhere, for example in the activities and the adapter, where findViewById results are no longer cast because it is generic. For this file the compiled behaviour is identical, with the same width, height and gravity. No new test is needed. A check that the overlay still opens at 467 wide and 17% of screen height would cover it.